The user data source has fallen out of step with the rest of the data layer. The shared base data source class now takes a different set of constructor arguments and exposes a different DAO-access helper. The user, message and channel caches are all being moved onto it. This class still relies on the old shape, so it no longer builds against the new base. It also still logs through the old logger and calls getter methods where property access is now expected. I want it brought in line with its siblings while its caching and upsert behaviour stays exactly as it is.

Today UserDataSourceImpl declares context and database as overrides of members on BaseDataSource. It passes a trailing null as the third constructor argument. Both DB read paths, updateUsersToDb and upsertUsersToDb, go through queryDao(emptyList()) so that an empty list comes back as the default result. Every entry point logs with Logger2.e. The two memory-cache paths compare user status through user.getStatus(). The base class is being reworked, and the message and channel data sources are being migrated alongside it. As a result, this class's override declarations, the extra constructor argument and the queryDao call probably no longer line up with what BaseDataSource offers.

I plan to make context and database plain private members. The base class is probably no longer asking subclasses to supply them as overridable properties. The constructor call becomes BaseDataSource<ChannelDao>(context, db) with no third argument. database stays a getter over db, so anything reading it inside the class sees the same object. For the DB reads I'll use withDao(emptyList()) in place of queryDao. clearDb2 already calls withDao with named after and transact arguments. That suggests withDao is the single helper going forward and that it accepts a positional default value, though I still need to check its exact signature. I'd rather converge on one helper than keep queryDao alive as a shim. Only a few call sites use it, and the other data sources are dropping it too.

Logging moves from Logger2.e to Logger.e, which matches what the message data source and message factory are doing. I'll add the app.log.Logger import and leave the Logger2 import alone for now, since removing it isn't needed for the switch. The message text stays the same, so anyone grepping logs for ">> UserDataSource::" markers is not affected.

The status comparisons change from getStatus() to the status property. This mirrors the move elsewhere to property-style access, such as channelUrl, sendingStatus and isInitialized. The conditions must keep their exact form. In updateUsersToMemCache an entry updates only when an entry exists, its updatedAt is strictly less than the incoming one, and the status differs. In upsertUserToMemCache a missing entry is inserted, while an existing one follows the same strict-less-than and status-differs rule. Equal timestamps are still skipped, as the comment about an updatedAt of 100 says. The cache still stores user.snapshot(), and the result list still holds the caller's own object. All of this runs under lock.withLock, which I'm not touching.

Edge cases I care about: when withDao can't obtain a DAO, the DB paths must still return the empty list rather than throwing. That matters more now that sibling getDao methods are returning nullable DAOs. removeUsersFromCache must still skip unknown ids, so its result can be shorter than the input. For MEMORY_AND_DB in upsertUsers, the returned list must remain the DB result, with the memory result only updating the cache.

Tests should pin these points down. An upsert with an equal updatedAt is ignored. A newer updatedAt with an unchanged status is ignored. A newer updatedAt with a different status replaces the cached entry with a snapshot. The DB read paths return an empty list when no DAO is available. MEMORY_AND_DB returns the DB list. Beyond this class, I still need to look over the remaining BaseDataSource subclasses and any callers of queryDao so the build is consistent.